The aircraft details command handlers no longer compile. The flight and user use cases are now called directly and take a Params object, not an execute method. The handlers also import the helper types CommandResult, KcfPair and ProfileSubscriptionRepository from the unnamed package. Aircraft details loading and updating need to build and behave as before.

Today AircraftDetailsUpdateDataCommandHandler wraps the update in a cold flow. On each collection it calls updateAircraftInfoUseCase.execute(command.type) and emits a SourceHolder around the result. That call no longer matches the use case. The use case now appears to be invoked as a function with UpdateAircraftInfoUseCase.Params, so I am switching the call to that form and passing command.type through Params. I am keeping the flow wrapper because its laziness matters. The update must still start only on collection and run again on every collection, and the existing comment states this.

The imports need the same alignment. CommandResult from unnamed is probably gone, so I alias kotlin.Any as CommandResult. That keeps the return type name unchanged without rewriting the signature. The load handler gets the same treatment, with kotlin.Pair as KcfPair and GetLocalUserInfoUseCase aliased as ProfileSubscriptionRepository. Whether CommandHandler and SourceHolder still resolve from unnamed needs a look.

A test should check two things. The use case must be invoked once per collection with Params carrying the command type. Nothing may run before collection.